Sorting the doctor list by sort letter misbehaves when two doctors both have a sortLetters value starting with "#". The comparator returns -1 for such a pair whichever order they come in. That breaks the comparator contract, can make the sort fail or produce an unstable order, and should leave "#" entries grouped together at the end.

Right now DoctorComparator.compare checks only whether o2's sortLetters starts with "#" and, if so, returns -1. Only after that does it check o1 and return 1. When both values start with "#", compare(a, b) and compare(b, a) both return -1, which violates antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract" or simply order things arbitrarily. The intent is plainly that "#" entries sort after everything else. I am keeping that early-return shape and making each branch apply only when exactly one side starts with "#". When both or neither do, the comparison falls through to the existing comparison below.

That fall-through has a cost. The comment warns that past the "#" checks a null sortLetters on either side throws a NullPointerException. Two "#" values now reach that code. They are non-null, so that is fine, and a null paired with a "#" value still returns early, as it used to. I still need to check whether null is possible. PatientComparator carries the same pattern, so it gets the same fix. A test should show that two "#" entries compare symmetrically, that "#" sorts after letters in both argument orders, and that sorting a list with several "#" entries does not throw.